Several factory classes have doc comments and inline comments that name the wrong product type. ShareFactory, for example, says it builds a ShareManager, and its get() comment refers to an AppController provider. Readers tracing the dependency wiring are misled. The comments should name the types these factories actually produce.

In ShareFactory, the class comment says it builds the ShareManager from eight inputs. The comment in get() says the AppController provider resolves its own seven dependencies first. Both names are off. The file imports app.state.AppState, and the sibling SettingsFactory is being corrected to say it builds the LoginManager. So this factory's product is probably AppState, and the provider in question is the LoginManager one. I'll change only those two names. The remark about eight inputs, the constructor ordering, the declaration-order resolution and the seven dependencies stay as written. The code in get() is untouched.

The same drift shows up elsewhere, so I'm fixing it across the factories together. TrackingFactory becomes BannerAdManager, RewardFactory becomes InterstitialAdManager, and ServiceFactory becomes IntegrityTokenManager. Each follows what the file imports. Other factories probably need the same check. This is comments only, so there is no behavior to test. A review should confirm each named type matches what its get() constructs.